Rebuilding the photo bucket index from MediaStore in the application class has two problems. First, the query cursor is never closed, so every rescan leaks a cursor. Second, a row with no file path makes the whole scan stop early and leaves the index only partly built. Rescans should release the cursor every time, whether the scan succeeds or fails. Path-less rows should be ignored without stopping the scan.

Right now loadImages declares the cursor inside the try, walks it, and catches any Exception with printStackTrace, but it never closes the cursor. Repeated rescans therefore leak cursors. On the success path a close call after the loop would fix that, but an exception thrown mid-scan would still skip it. So I am moving the declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. That check also covers the case where the query itself returns null. A separate problem is the GIF filter, which calls inst.path.endsWith(".gif"). If a MediaStore row has a null DATA column, that call throws a NullPointerException. The catch swallows it and the rest of the index is silently dropped. I am adding a null check before the suffix test so such rows are skipped like GIFs.

The current bucket id is still taken from the first row, whatever that row is. The other behaviour described in the doc comment (newest-first ordering, a partial index on other exceptions) stays as it is. I am updating the comment to say the cursor is always closed. A test should show that the cursor is closed after a normal scan and after one that throws. It should also show that a null-path row between valid rows does not stop the valid rows from being indexed.